The members injectors for LegalFragment and several sibling classes (LegalAgreementFragment, VehicleDescriptionView, the preferred-dealer info block and quick view, the fragment injector factory) are typed against `fgp`, an opaque interface whose meaning is unclear. They should be typed against Dagger's standard `MembersInjector` instead. That would make them readable, let them interoperate with Dagger-generated components, and remove the dependency on an unexplained type.

LegalFragmentMembersInjector implements `fgp<LegalFragment>`. It holds a `fgp<DocumentAcceptanceFragment>` supertype injector and uses it to fill the parent's members first. Then it assigns `instance.presenter` from `presenterProvider.get()`. Its private constructor and static `create` factory take and return the same `fgp` types. What `fgp` really is, is unclear. It is probably equivalent to Dagger's `MembersInjector`, since the class overrides `injectMembers`. FragmentInjectorFactory already implements `MembersInjector<Injectable>` yet still accepts an `fgp<Fragment>`. That mismatch is the real friction.

I'll import `dagger.MembersInjector` and replace every `fgp` occurrence: the implemented interface, the supertype field, the constructor parameter, and the `create` signature. I'm choosing a direct type swap over an adapter wrapping `fgp`. An adapter would keep the opaque type alive and add an indirection layer that no behaviour needs. The assertions, the injection order and the fresh provider call per injection stay exactly as they are. Every sibling injector needs the same treatment, and so does any caller that passes an `fgp` into these `create` methods; those call sites still need a look. A test should confirm two things. First, that `create` accepts a `MembersInjector<DocumentAcceptanceFragment>`. Second, that `injectMembers` invokes the supertype injector before assigning a presenter obtained from the provider.